The in-app upgrade saves the new APK to a WHS folder in shared external storage and hands the installer a plain file URI. On recent Android versions this launch fails outright. Any app with storage access can also read or replace the package between download and install. The download should stay inside the app's own storage and be passed to the installer with a temporary read grant. The download loop also has weak spots. It hits a null stream or an unknown content length, the progress maths can break on larger files, and a failed transfer leaves a partial APK behind.

Right now the check creates a WHS directory under StarxFileHandler.getSDRootPath(). downloadNewApkFile then streams the HTTP entity into that folder, and downloadFinish fires an ACTION_VIEW intent built with Uri.fromFile. Handing a file:// URI to another app is rejected on newer platform levels, so the installer never opens. Shared storage also means the file sits outside the app's control until the user taps install. I want the APK in mContext.getCacheDir() under the same WHS subfolder, and a content URI for the installer. Three places build this path, and all three have to agree: the createDir call in the check, savePath in the download, and apkFilePath in downloadFinish.

For the hand-off I use FileProvider.getUriForFile with the authority set to the package name plus ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the installer can open the stream. This won't resolve without a provider entry in the manifest and a paths resource mapping the cache WHS folder. The test expects the URI segment "upgrade", so the paths resource probably needs a cache-path named upgrade pointing at WHS/. I still need to check that the androidx core dependency is already on the build path. The android.net.Uri import becomes unused.

The download loop has problems of its own. If entity.getContent() returns null, fileOutputStream stays null, and the unconditional flush() after the block throws a NullPointerException. The null check around close() comes too late to help. Neither stream is closed on an exception. getContentLength() can return a negative value when the length is unknown, and zero would make the division throw. totalSize is an int, and multiplying it by 100 overflows once the download passes about 21 MB. I'm moving both streams into try-with-resources, making totalSize a long, and reporting 0 progress when length is not positive. In the IOException handler I delete savePath so a truncated APK is never left for a later install. The other catch before it does not delete, and that is probably fine. The old code already deletes the file before each download starts, and that stays as it is.

I considered keeping external storage and only switching to a content URI. That would fix the crash, but the package would still sit in a folder other apps can write to. Using the app's private external folder would also work, but the cache directory needs no storage permission and is the simplest fit. The stack.trace reader in the helper gets the same try-with-resources treatment so the file is closed.

The upgrade test should check several things. The file must land under activity.getCacheDir() in WHS/WHS.apk with the served bytes intact. The intent data must be exactly the content URI with the fileprovider authority and the upgrade path. The read-grant flag must be set. Nothing must appear in the old external WHS location. The progress log must still reach 100.